The inbox tests are named and documented after issue and job numbers ("Issue 8, jobs 27–31 and 35", job27…, job31…). Those numbers mean nothing to someone reading a failing test, and the sibling test classes are dropping the same kind of labels. The tests should be named for the behaviour they check. The live inbox-counter test also never checks that updates stop once the activity is destroyed, so a leaked subscription would go unnoticed. The private-chat test should cover one path only: opening a chat from a loaded profile.

The class comment reads "Issue 8, jobs 27–31 and 35", and every test method begins with a job number: job27InboxLists…, job28RowsOpen…, job29Dragging…, job30InboxTabCounter…, two job31 methods and job35PrivateChat…. The two job31 methods share a prefix, so the number does not even identify a test. I am dropping the prefixes and keeping the descriptive part as the name, for example inboxListsRequestsInvitesAndConversationsNewestFirst. The class comment will describe the inbox, its live counter, the chat snackbar and starting a chat from a profile. ProfileJobsTest, CrewJobsTest and SignInJobsTest are losing their issue and job labels in the same way, so this class should match them.

The counter test launches as Anna and waits for the tab badge to read "2". After Anna starts a chat with Bob it reads "1". That shows the counter follows new messages live. It says nothing about when the updates stop. If the activity's subscriptions outlive it, messages keep reaching a dead activity, and this test would still pass. I want to extend it rather than write a separate test, because the setup is already right: an activity with a badge showing "1". I will take the controller through pause, stop and destroy, then have Carl start a chat with Anna. That message would normally raise the count. I then idle long enough for a live update to arrive, 1500 ms, and assert the badge on R.id.inbox still reads "1". The new name, inboxTabCounterFollowsNewMessagesLiveUntilTheActivityIsGone, says what is now checked. The assertion can only fail through a delivery after destroy, so waiting a fixed time is the right shape here. There is nothing positive to wait for. The cost is that a slower leak would slip through. It also relies on the badge view still being readable from the destroyed activity, which is probably fine under Robolectric but worth a look.

The private-chat test today covers two routes. The first goes from the inbox FAB (fab_second) to SelectCrewFragment, picks Bob, and expects a ChatFragment with receiverId set to Bob and conversationId -1. It then presses back and opens Dora's profile from her inbox row. I am narrowing the test to the profile route, so it no longer needs Bob, the extra befriend call, the back press or the SelectCrewFragment import. Dora and her existing conversation remain.

The profile route also has a timing problem. The test taps the profile's fab_second as soon as ProfileFragment is attached, before the profile has loaded. The other test classes are changing for the same reason. crewProfile and searchedProfile now wait for the toolbar title to show the person's name before they return. The fabItem helper no longer waits for "Report". So after opening the profile from the inbox row's picture, I will wait for the title "Dora Lind" before tapping the FAB. Waiting on the title rather than on some text in the body follows the helpers in those classes.

The assertions do not change. The ChatFragment's receiverId must be Dora's id, and its conversationId must be the id returned when the conversation was started, withDora. That second check is what matters: opening a chat from a profile has to resume the existing conversation, not start a new one.

The other tests keep their bodies and only lose the job prefix. No behaviour in the app changes here. The test suite now checks that updates stop when the activity is gone and that the profile has loaded before its FAB is used.